The options list widget, a vertical list of tappable rows that each have a help icon, no longer fits the rest of the app. It extends RecyclerView but overrides methods with unclear short names instead of the standard adapter and view holder callbacks. It also leans on several in-house helpers for inflation, drawable lookup and tinting that the surrounding code is dropping. The widget should build on the standard RecyclerView, AndroidX and Material APIs so it compiles and works as before: one column of rows, icons tinted with the theme's foreground colour, and a help button that shows the explanation text.

Today OptionsView sets its layout with `new LinearLayoutManager(1)`, relying on 1 meaning vertical. Its OptionAdapter extends `RecyclerView.e` and overrides `g`, `j`, `b`, `i` and `h`, and OptionViewHolder extends `RecyclerView.b0` and passes `binding.H` to super. What those names stand for is unclear from here. They are not the RecyclerView API the rest of the project now targets, so the class cannot be kept as it is. The row binding is made through `BinderMapper.inflate`. The help icon comes from `Checks.getDrawable`, and both icons are tinted with `DrawableTintUtils.impl.setTint` and `LifecycleUtils.resolveColorAttr`. The new row is announced through `optionAdapter.a_4.e(size, 1)`.

The fix is to speak the standard API directly. The adapter becomes `RecyclerView.Adapter<OptionViewHolder>` with `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Typing the adapter on OptionViewHolder lets `onBindViewHolder` drop its holder cast. The holder extends `RecyclerView.ViewHolder` and hands `binding.getRoot()` to super. Each layout manager is built from the context, `new LinearLayoutManager(context)`, which is vertical by default, so the single column stays and the magic number goes away. I'll update the comment in the first constructor to match.

For inflation I could have kept a mapper-style lookup, but OptionViewBinding now has a public constructor taking a DataBindingComponent and the root view. That constructor finds `text_view` and `right_button` itself. So I inflate `option_view` with the plain LayoutInflater into the parent ViewGroup without attaching it, and pass a null component. `onCreateViewHolder` now receives a ViewGroup rather than a RecyclerView, so the parameter type changes. Binding still goes through `holder.binding.setOption(option)`. The raw `options` list keeps its cast to Option, so anything else put in it would still fail there.

For tinting, `Drawable.setTint` plus `MaterialColors.getColor(context, android.R.attr.colorForeground, 0)` replaces the two helpers. `ContextCompat.getDrawable` replaces `Checks.getDrawable` for the help icon. One behaviour to watch is the fallback: MaterialColors returns 0 when the theme lacks the attribute, which would make the icons transparent. The old resolver's handling of a missing attribute still needs a look, though colorForeground is probably always set by the app theme. The caller-supplied drawable may be null; only the mutated copy is tinted, so that guard stays. The help icon is an app resource, so `getDrawable(...).mutate()` should not see null. `notifyItemRangeInserted(size, 1)` takes the place of the unclear notify call, with size still the index of the appended row.

The imports follow: ViewGroup, ContextCompat and MaterialColors come in, and BinderMapper, Checks, DrawableTintUtils and LifecycleUtils go out. ErrorUtils, MessageClickListener, OptionViewBinding and StringBuilderFactory stay. MessageClickListener keeps the same (message, title) shape and now shows an AlertDialog, so the help button still gets `new MessageClickListener(str2, null)`. The other callers that used the removed helpers are being moved in the same sweep and need checking where they are touched.

A test should inflate an OptionsView, add two options through the static helper, and confirm `getItemCount` is 2 and the rows stack vertically. It should check that each row's text and start icon come from its Option and that tapping the row fires the supplied listener. It should also check that the right button holds the help drawable and that tapping it opens a dialog whose message is the second string. A tint check against the theme's colorForeground would catch a zero-colour fallback.